During registration the user types a username and email and then picks a profile photo, but picking the photo does nothing: the picture is not uploaded, nothing is saved, and after a restart the app asks again as if the user never registered. Picking a photo should finish registration: refuse with a message if the name or email is empty, otherwise upload the picture, save the profile and confirm it. On the next launch the login form should already hold the username and email.

The profil_fotografi$AfterPicking handler on Screen1 is a stub that returns Values.empty, so the picker's answer is thrown away and registration never completes. My plan is for it to check first whether the screen is in the state where a pick means registration. That is a comparison of the global Lit221 with Lit29, whose exact meaning is unclear to me, though it is probably the registration mode. It then reads the two text boxes, Lit30 and Lit31, through property Lit6, and if either is empty it toasts "Kullanıcı adı ve mail gerekli" and stops. Otherwise it stores both values in globals Lit186 and Lit187 and sets Lit206 to "profil", which probably marks why the next upload happens. The upload goes through the new UploadMedia symbol, Lit264, and the existing MediaUploaded path should then write the records and show the confirmation. I still need to check that path and make sure the "profil" tag routes correctly.

I am extending the existing handler rather than adding a separate save button. The form already lets the user pick a photo as the last step, and the upload callback already exists. Both empty cases share one message, and an empty field must leave the database untouched.

The tests need a real file to pick, so a small helper writes a PNG header to a temp file. The happy path should pin down several things: the "Kaydedildi" toast appears, the picker is hidden, profil_resmi for anne1 is a file: URL under /cloudinary/resimler/foto, kullanici for the email maps to "anne1", after a restart the picker stays hidden, and clicking login shows both fields filled. A second test leaves the name empty and expects the toast and a null kullanici entry.